The test helper class StandInApp still carries a helper for laying out a list and returning its rows, and it pulls in View and RecyclerView just for that. It should be dropped so the helper class only holds what the tests actually rely on.

In StandInApp, rows(RecyclerView) measures the list at a width of 1080 exactly and a height of at most 20000, then lays it out at 0,0 to that width and the measured height. It then collects every child into a list, having sized the list itself because the plain layouts give lists no room. It is the only reason the class imports View and RecyclerView. No other code file changes alongside this, so probably no test calls rows any more. I still need to search the test sources for callers before deleting it. Any remaining caller would no longer compile.

I'll delete the method outright rather than keep it around unused or mark it deprecated. I'll also delete the View and RecyclerView imports, which become dead. The ArrayList and List imports may still be used elsewhere in the class, so I leave them alone unless the compiler says otherwise. No new test is needed. The existing suite compiling and passing is the check.